The rooms tests keep their own copies of the waiting helpers (poll until a condition holds, idle the main looper, wait for a toast), along with a setup workaround for the SDK-sandbox flag. Other test groups need the same things. The main screen is only half stopped after each test: its embedded tabs get a stop, but the host activity never goes through pause, stop and destroy. Tapping a tab in a gallery strip can also leave its scroll animation unfinished. Before the new 我的订房, info/discount and demo tests go in, the rooms tests should use shared helpers, end the main screen cleanly, and make strip taps settle reliably.

Right now RoomsBase is self-contained. It defines a static await(BooleanSupplier) that polls for up to 10000 ms, idling the main looper and sleeping 50 ms between checks, then fails with "timed out". It also has idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and awaitToast, which waits for ShadowToast's latest text. In setUpRooms it swaps in a FakeFeatureFlagsImpl so the host's LocalActivityManager launches get past the SDK-sandbox context check. It keeps the built BaseActivity in a field and, in tearDownRooms, only calls getLocalActivityManager().dispatchStop() so the board's refresh timer stops.

These polling helpers are not specific to rooms. Keeping them here means any other test package either copies them or reaches into the rooms package. I want RoomsBase to extend a common AppTest base in com.pelmezo.myktv and drop its own copies. The subclasses MyRoomsTest, InfoDiscountTest and DemoTest call await, idle, awaitToast, started, text and rows without qualification, so all of those have to resolve through the hierarchy. The sandbox flag override also leaves RoomsBase. It probably belongs in the shared base's setup, since every activity launched through a LocalActivityManager needs it, but I still need to confirm that it actually runs there. Without it, tab launches will fail in the new tests.

Teardown is the second problem. Calling dispatchStop on the embedded manager stops the children, but BaseActivity itself stays resumed and nothing gets destroyed. With more test classes building the main screen, I would rather end the whole thing properly. So instead of the activity I keep the ActivityController<BaseActivity> as host, and at teardown I drive host.pause().stop().destroy(). That takes the main screen and its tab children, and the board's timer with them, through their real lifecycle. tab() still builds the controller lazily on first use and reads the activity through host.get() each call. The null check on host keeps tests that never open a tab, such as InfoDiscountTest's direct builds, from touching a controller that doesn't exist.

Third, tapTab sends a down and an up on the Gallery strip and then idles. The strip's scroll to the tapped tab reposts itself until its duration has elapsed by the clock. Under the paused looper the clock never moves, so idling alone leaves the strip mid-scroll. Before idling I advance ShadowSystemClock by one second, which lets the runnable see its time is up and finish. I could loop idle with real sleeps as await does, but that depends on wall time and is slower. Advancing the shadow clock is deterministic.

Edge cases to watch: destroying the host after the server has stopped could let a pending request fire into a dead server, so I keep the lifecycle teardown before server.stop(). The one-second advance also moves any other delayed main-looper work, such as the board's refresh timer. That is probably harmless for the tap assertions, but a test that counts refreshes would notice it.

For verification, MyRoomsTest's tapTab to index 2 should leave the flipper's displayed child at 2 right away. DemoTest should switch between the 房台 and 我的订房 tabs in one test and still tear down cleanly. InfoDiscountTest's awaitToast on the missing 赠送 right checks that the shared helpers resolve. Running the classes back to back shows whether a lingering timer from one test leaks into the next.